The photo picker in Pics starts its activity with a bare literal 2 as the request code. It only works because that number happens to equal choose_photo. Today a comment has to remind maintainers to keep the two in step. The request code should be tied to the constant that onActivityResult actually switches on, so that renumbering the codes can't quietly break photo picking.

Pics declares take_photo = 1 and choose_photo = 2, and onActivityResult switches on those names. The pick button's onClick, though, calls startActivityForResult with the literal 2. That ties correctness to an invariant that is written only in the comment above the constants. If someone renumbers choose_photo, the picked image's result would no longer match the intended case, and nothing would flag it. The fix is to pass choose_photo itself. Once the literal is gone, the warning about keeping it equal is stale, so I trim the comment to simply describe the request codes.

I could leave the literal and keep the comment, but that relies on people reading it. Using the constant removes the hazard outright. This matches the cleanup of magic visibility numbers elsewhere, where setVisibility now gets View.INVISIBLE and View.VISIBLE. The take-photo path probably deserves a look to confirm it already uses take_photo. Behaviour is unchanged since the value is still 2. A test should check that picking a photo reaches the choose_photo branch.